The Gson request body converter calls `MediaType.a`, `buffer.d()` and `buffer.n()`. These are unclear names that don't match the public OkHttp/Okio API, so the converter probably won't build against the libraries the project uses. JSON request bodies should still go out UTF-8 encoded with an `application/json` content type.

Right now `convert` creates an Okio `Buffer` and wraps what `buffer.d()` returns in an `OutputStreamWriter` with `UTF_8`. It has Gson write the value through it, flushes and closes the writer, and closes the buffer. It then passes `buffer.n()` to `RequestBody.create` with `MEDIA_TYPE`, which comes from `MediaType.a(...)`. From the way they are used, these calls probably mean `MediaType.parse`, `Buffer.outputStream()` and `Buffer.readByteString()`. Elsewhere the new upload code already uses `MediaType.parse`, so I'll switch to those names and keep the logic unchanged.

I could read a byte array instead, but `readByteString` maps directly onto the existing `RequestBody.create(MediaType, ByteString)` overload. Reading after `buffer.close()` looks odd. I believe closing an Okio `Buffer` does nothing, but I'll check that before relying on it. A test should convert a value containing non-ASCII text and assert two things: the body's content type is `application/json` with a UTF-8 charset, and its bytes equal Gson's JSON encoded as UTF-8.